DeliveryViewModel has two places that clear the stored bill draft and reset the list to empty: a load failure and setting a new client. Each has its own copy of the same code. This is a behaviour-preserving cleanup so the two paths cannot drift apart.

Right now there are two copies of the same block. One is in the onFailure callback, after the loading dialog is hidden and the error toast is shown. The other comes right after clientId, clientName and totalQuantity are assigned. Each copy calls repository.runOnDiskThread, deletes the bill via BillData.getInstance().deleteBill(), and posts an empty ArrayList to bills. I'll move that block into one private helper with a short doc comment and call it from both places. Any later change, such as also clearing other state, then lands in both paths. I considered inlining one path into the other, but the two serve different triggers, so a small named helper reads better.

The order of operations stays the same. In onFailure, the dialog is hidden and the toast shown before the reset. In the client setter, the fields are assigned before it. The work still runs on the disk thread and uses postValue. A test should check that after a failure, and after a client change, the bill is deleted and bills emits an empty list.